The article publishing screen's code is hard to follow because several locals have meaningless names. In the draft-loading logic, draft0 and draft1 give no hint which one is the persisted baseline and which holds the unsaved edits restored after recreation. The back-press handler calls its freshly built draft t, and the resume handler calls the focused view w. Anyone changing the unsaved-changes prompt or state restoration has to trace each variable to learn its role. The locals should get names that say what they hold, with behaviour left exactly as it is.

In onCreate the screen reads a draft from the "key_draft" intent extra into draft0. When savedInstanceState is present, it overwrites draft0 with the KEY_SAVED_DRAFT parcelable and reads KEY_SAVED_STATE into draft1. It then loads draft1 if present, otherwise draft0, and at the end sets the field draft to draft0. The comments already explain the roles: draft0 is the persisted baseline and draft1 the restored unsaved edits. The names just don't carry that, and it matters because draft = draft0 is what lets Back still notice the unsaved changes. I'll rename them savedDraft and editedDraft and update the comment that mentions draft0 so it matches.

In onBackPressed, t is the draft built from the current views and compared with the baseline via compareContent. I'll call it currentDraft. In onResume, w is the focused view taken from the decor view, and I'll call it focused. The lambda inside post captures it, so the new name still has to be effectively final. It is assigned once, so that holds. I'll leave the redundant null check before instanceof alone, because I want only renames here. I'm not touching the field draft or the keys either. The bigger option would be pulling the restore logic into a helper method, but that risks changing the order relative to loadDraft. The comment says that order matters, since loadDraft sets this.draft itself.

This is part of a wider cleanup of single-letter and numbered names. In a sibling activity, the onItemClick parameters become parent, position and id. Since behaviour should not change, no new test is strictly needed. If any exist, the useful ones would check three things: after recreation with edits, Back still shows the save-draft prompt; an unchanged draft exits without asking; and the keyboard is still hidden on resume.